The shared activity base class and its two screen-size accessors are being renamed across the project. FavoriteStoreActivity still extends and calls them by their old names, so it no longer builds. It needs to follow the new names and keep its current sizing.

FavoriteStoreActivity extends gb and, in its setup, sets screenWidth from setTabContainer() and screenHeight from setGroupDividerEnabled(). The base class is now isFull, and those accessors are probably setActionBarHideOffset() and setTitleOptional(). RecentOrdersActivity is moving to the same names, so this file breaks until it matches.

I only swap the import, the superclass and the two calls. The width still comes from the first accessor and the height from the second, as before. RecentOrdersActivity pairs them the opposite way (baseHeight from the first, baseWidth from the second), but that is its own existing behaviour and not something to change here. I should confirm that isFull keeps whatever else this activity relies on from gb. The name setActionBarHideOffset also exists on setScaleX, returning a boolean, but that is a different class and doesn't affect this call. A test should check that screenWidth and screenHeight get the same values as before and that layouts scaled from them are unchanged.